The schedule pie widget carries leftover debugging state: a flag that is reset whenever new data arrives and set after every draw, plus an empty conditional in the drawing loop. None of it affects what is shown. Strip it so the drawing and data-setting code only contains what matters.

Right now `ScheduleWidget` keeps a boolean `mAlreadyDebug`. `setData` clears it. `onDraw` checks it inside the per-period arc loop, but the body of that check is empty, and after the loop it sets the flag to true. So the flag is written and read but never changes behaviour. It is dead scaffolding from earlier diagnostics, and it makes the draw loop look as though it has a one-shot side effect when it has none.

I am deleting the field, the empty `if` block after `drawArc`, the assignment after the loop, and the reset at the top of `setData`. I am not turning it into real logging, because nothing here needs per-draw diagnostics. Arc drawing, colors, the mask rings and the data fields set in `setData` stay exactly as they are. I still want a quick search to confirm nothing else touches `mAlreadyDebug`. Any rendering test should see identical output before and after.